The camera frame settings fragment calls the toggle group through unclear one-letter methods (E, F), and it passes a named argument to swapPage. Related dialogs and fragments have the same problem, so these screens are hard to read and are out of step with the real MaterialButtonToggleGroup API. The calls should use the standard toggle-group methods so that selecting a ratio and listening for checks read plainly, with the same behaviour as today.

At present, onViewCreated-style setup in this fragment registers the fragment as a listener on both toggleGroup and silentToggleGroup through a method named E. updateRatioButtons selects a button for Widescreen, Standard or Other through F, and any other ratio is left untouched. Going by how they are used, E is the add-checked-listener call and F is the check-by-id call, so I am renaming them to addOnButtonCheckedListener and check. The other screens that use the same toggle group need the same treatment. ChangeBackgroundPatternFragment uses E and F in the same way. ApplyToSlidesDialog and BackgroundPatternSizeDialog call a two-argument Q(id, true), which becomes a plain check(id).

showMainPage passes shouldSwapRightSide = true as a named argument. I am changing it to a positional true. That only works if the third parameter of swapPage really is that flag, so I still need to check its signature on pageSwappable's type.

Behaviour should not change. The fragment still listens to both groups, and the else branch in updateRatioButtons still leaves the group alone. A test should confirm that each of the three ratios checks n1, o1 and w6 respectively, and that any other ratio leaves the current checked state unchanged. It should also confirm that a check on either group reaches onButtonChecked, and that showMainPage swaps to PAGE_MAIN on the right side.